Across the app, Volley request objects are built with a bare `1` as the HTTP method argument. One place even carries a comment explaining that 1 means POST. A reader has to know Volley's numbering to see what each call sends. The method should read as POST wherever these requests are created, with no change to what goes over the wire.

In this activity, two requests are built with a literal `1` as their first argument. The refresh path builds a `BusinessCategoriesPostRequest` against `ApiUrls.mainCategoriesWithAlreadySelectedUrl`. The initial load builds a `BusinessCategoriesRequest` against `ApiUrls.mainCategoriesWithoutLoginUrl`. Both are passed through `AppUtils.enqueueWithRetry` only when `AppUtils.isNetworkConnected` returns true. The `1` is Volley's integer for POST, but nothing at the call site says so. The same pattern repeats in the other activities, fragments and the dialog. The `WebViewActivity` comment "method 1 is POST" shows people have already had to explain it.

I'll use Volley's own `Request.Method.POST` and import `com.android.volley.Request` in each file. I won't define a local constant or add a helper that hard-codes POST; the library constant is the one readers already know. That constant is 1, so the HTTP method stays the same and the listeners, parameters and offline branches stay untouched. The `WebViewActivity` comment becomes redundant and can go. I should check that no file already imports another class named `Request`, or the new import will clash. A test can pin down that each of these request objects reports `getMethod()` equal to `Request.Method.POST`.